The carta porte editor and the code around it use data classes named as if there were only one carta porte model (CartaPorteExtra, CartaPorteMercanciaExtra, CartaPorteUbicacionExtra and the cantidad and figura classes). They sit in the general support.extra package. Those names do not say which version of the SAT complement they model, so a second version cannot sit beside them without confusion. The existing model should be clearly labelled as the 2.0 one and grouped on its own, everywhere it is used. Editor behaviour, validation and saved data must not change.

Right now the editor panel works directly with CartaPorteExtra, CartaPorteMercanciaExtra, CartaPorteMercanciaCantidadExtra and CartaPorteUbicacionExtra, all from com.belnovio.cofac.dto.empresa.support.extra. They appear in many places. The two PojoTables are built from the ubicación and mercancía classes. The listener fields and setListeners take mercancía types. loadCartaPorte and saveToCartaPorte take the whole extra. The validation step casts the table rows, and so do the distance sum, hasMaterialPeligroso, actualizarTotales and the Excel export. The Excel import, the CFDI concept import and agregarMercanciaDesdeProducto create new mercancías. editarUbicacion, eliminarUbicacion and editarCantidades each pull a pojo out of a row.

The problem is naming, not behaviour. These classes describe the carta porte 2.0 complement, but nothing in their names or package says so. If another complement version is modelled later, which is probably the reason for this work, plain names like CartaPorteExtra become ambiguous. I want the current model grouped in its own cartaporte20 package, with every class prefixed CartaPorte20. That way each caller states which version it handles.

I considered keeping the old names and putting a version flag inside a single class. I decided against it, because one class would then have to hold fields from more than one complement, and the validation here would need version branches. I also considered leaving the old classes in place as thin subclasses or aliases, but that keeps two names for the same thing. Moving and renaming the classes outright, and updating every reference, is simpler and lets the compiler find every use. In this panel the change is purely a type swap. The validation rules, the messages, the KGM weight unit and the destino-only distance sum all stay as they are.

Some parts need care. PojoTable reads columns by property name, such as pais, codigoPostal, pedimentos and conCantidades. The renamed classes must keep the same bean properties, or the tables will quietly show empty columns. The cast inside the cantidades sum must switch to the renamed cantidad class, because getCantidades() elements are cast one by one. The unchecked casts on CurrencyUtils.getPojos still compile whatever the element type, so a missed spot there would only fail at runtime. I need to search for them carefully. The carta porte is kept in the ingreso's extras under "cartaPorte". I still need to check whether its stored JSON depends on class names. If it does, existing documents could stop loading after the move.

Other code has to change with this. CartaPorteTransportePanel forwards the mercancía callbacks and builds and loads the extra. AddDestinoAction casts row 0 to check the tipo. CartaPorteMercanciasPanel casts extras.get("cartaPorte"). IngresoService reads the carta porte, its ubicaciones and the figura maps when it builds the description map. While editing IngresoService, I will also correct the partidas list there to PartidaIngresoDto. UbicacionDialog, MercanciaDialog and CantidadesMercanciaDialog probably take these types too and need the same rename.

The tests should show that nothing changed for the user. Validation should still require an Origen and at least one mercancía. A breakdown of 10 split as 4 and 6 should pass, while 4 and 5 should fail. The distance should sum only the destinos, giving zero when there are none. hasMaterialPeligroso should count only SI flags. Loading a previously saved carta porte should still fill both tables and the totals. The Excel import and the CFDI import should produce rows of the renamed mercancía type, and those rows should display and validate as before.